In RmsRfidManagerImpl, the failure result built locally when the server is never contacted uses a bare literal 500 as its status code. This status should come from the client's shared named constants, so the meaning of this locally created error is explicit and consistent with the rest of the client.

In the error branch of this method, after logging a warning, the code builds an RmsRequestResult with the hard-coded number 500, the error message, and false. The comment beside it says the server was never contacted, so this 500 is not an HTTP response. It is a client-made "application error" that borrows the HTTP number. A bare literal hides that intent. It could also drift if other places that build local failures use the same value written out by hand.

I'll switch the literal to RmsClientConstants.HTTP_APPLICATION_ERROR and add the import. I expect that constant to be 500, but I still need to check its value in RmsClientConstants. Callers or tests may compare the status to 500, and that comparison should keep working. Other places in the client that hard-code 500 for local failures probably deserve the same treatment, but that still needs a look. A test should force this branch and check that the result carries the constant's status, the error message, and false as its success flag.